The code reaches the database manager and converts dp to pixels through several names that do the same job, such as `dbManager` and `newDatabaseManager`, or `toPixels` and `convertDpToPx`. Call sites should use one accessor and one conversion helper. The registration-info fragment's `registInfo` also needs to be readable and settable from outside the fragment.

In this fragment the segmented-control button height is `Math.round(CommonUI.toPixels(context, 29f))`, and the toggle handler takes `dbManagerProvider.dbManager!!` before it opens a Realm. Other files use `convertDpToPx` or `newDatabaseManager` for the same purposes, so readers cannot tell whether the variants differ. I'm moving every caller to `CommonUI.dpToPx` and `dbManagerProvider.databaseManager`, and I'm replacing `instrumentType` reads with `getCurrentInstType()`. I'm not adding yet another alias, and I'm not leaving the old names in use at some call sites. Before I retire `toPixels`, I need to confirm that `dpToPx` does the same math for these values. I also need to confirm that `databaseManager` returns the same instance `dbManager` did.

The `!!` stays, so a null manager still throws before Realm opens, as the comment says. An id with no matching model still saves nothing while the toggle stays flipped. `registInfo` drops `private`, probably so another class can assign it; which caller needs it still needs a look. A test should check that the 29dp height and the save-on-toggle path behave as before.